The scripted screenshot run of the game is unreliable. Every frame the game posts is copied, which is wasteful while the game thread renders continuously. The waits in the script are not clearly tied to real wall-clock sleeping, so the game thread and the main-looper pumping may drift apart. The session also idles through most of the level with only a few taps before expecting the end screen. I want the run to pace itself in real time, to play the level with steady taps until it finishes, and to keep capturing clean frames for the end and shop screenshots.

Right now the fake surface holder gives the game a canvas over one fixed bitmap. On every unlockCanvasAndPost it allocates a full 800 × 480 copy into frame, and frame() hands that object straight back. So each rendered frame costs an allocation and a pixel copy on the game thread, but screenshots are taken only a handful of times per session. waitMs loops until System.currentTimeMillis passes the deadline and calls SystemClock.sleep(10) between idle() calls. Under Robolectric that sleep probably moves the shadow clock instead of blocking the thread, so the loop may spin and pump the main looper far more often than real time warrants while the real game thread runs at its own pace.

For the holder I want two bitmaps that swap roles on post, like a real double-buffered surface. The game draws into back, and posting swaps back and frame, so no per-frame copy happens. The copy moves into frame(), which runs only when a screenshot is taken. It has to copy there, because the bitmap it returns becomes the next back buffer after the following swap and would be drawn over. Both methods stay synchronized so the swap and the read cannot interleave. One edge case is that the buffer the game receives now holds the frame from two posts earlier rather than the last one. That only matters if the game draws partial updates. A real SurfaceView gives no stronger guarantee, so I accept it.

For the waits I use Thread.sleep(10), which really blocks. It throws InterruptedException, so waitMs, run and the play test need wider throws clauses. I declare run and play as throwing Exception, since run already throws IOException for screenshots.

The level part of SESSION becomes a repeated pattern: a 1200 ms wait followed by a tap at 400 300, 45 times. After that comes a shorter 8000 ms wait before shot end, then the shop tap and shot shop as before. The level is played actively rather than left to idle. A run of the default session should produce end and shop screenshots that show those screens, not a blank or half-drawn frame.